The vertical video show activity no longer builds. Several of its imports point to short packages such as annotation, refresh, dq, popup, fullscreen, rxpermissions, utilcode and quickadapter, which match nothing the project depends on. Its request overrides also return a type named b_2 that nobody can explain. These references should resolve to the libraries and app packages the project actually uses, as the neighbouring cart and order fragments are being fixed to do. The screen's behaviour must stay the same: refresh and paging, deleting a show, permission prompts, and leaving the full-screen player on back press.

Right now the activity imports NonNull and Nullable from a bare annotation package and RefreshHeader and RefreshLayout from refresh. It takes the refresh listeners from refreshlistener and its popup from popup.XPopup. The three ApiRequestDialog overrides declare createCall as returning b_2, and two of them declare b_2<ApiResult<PageData<ShowBeanR>>>. onBackPressedSupport first asks FullScreenUtils.backFromWindowFull(this) whether a full-screen player took the back press, and returns early if so. None of those packages resolve, so the file fails at the import block before any logic matters.

The other files in this sweep show a consistent mapping. dq.b_2 becomes retrofit2.Call, bare annotation imports become androidx.annotation, and refresh types and listeners come from com.scwang.smartrefresh.layout. XPopup, utilcode ToastUtils and the BaseQuickAdapter from com.chad.library follow the same pattern. I apply that mapping here. PageData lives in com.teldalio.kid.market.app.api. PermissionUtils and PermissionCallback live in app.util. ViewPagerListener sits in the show layoutmanager package. RxPermissions Permission comes from rxpermissions2. The full-screen check moves to GSYVideoManager.backFromWindowFull, which takes the activity and answers the same yes-or-no question, so the early return keeps its meaning.

I could instead add small classes under those short package names and leave the imports alone. That would only hide the problem and create duplicate types next to the real ones. Pointing at the real libraries keeps every call site except the full-screen check unchanged: getShow(showType, pageIndex, 6), deleteShow(bean.getShowId()), and the listener and adapter usage. Only the declared types and the full-screen check change.

A few things still need a look. ApiRequestDialog's abstract createCall has to be declared in terms of retrofit2.Call, or the overrides will not match. The appNetService methods must actually return Call. The delete override returns a raw Call, which keeps an unchecked conversion but compiles. Jzvd is still imported alongside GSYVideoManager. I should confirm that the full-screen player on this screen really goes through GSY's window-full mode. If it goes through Jzvd, the back check would stop consuming the press and the activity would close instead. The fragments in the same sweep get the same import treatment, and other files still using the short packages will need it too.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should show three things. Pressing back while the player is full screen only exits full screen and does not finish the activity. Pull-to-refresh and load-more still request pages of 6 for the current showType. Deleting a show still goes through deleteShow with that show's id.